The cart button's click handler in the details screen has a misleading name. It sounds like it only handles login, but it actually sends logged-in users to the cart and everyone else to the login screen. Other names around the cart and discount code are vague too. Rename these so the code reads clearly, with no change in behaviour.

In DetailsActivity the title bar's right button gets the cart icon. The icon is the "has items" one when the user is logged in and CartHepler reports a non-empty cart, otherwise the empty one. Its listener is DetailsActivityLoginClickListener, whose own doc says it sends logged-in users to the cart and others to login. The name only describes the fallback path, so I'm renaming the class to DetailsCartClickListener after what the button is for. I'm also updating its constructor and this one call site. It is package-private, but I still need to check for any other references. While I'm here I'll inline the temporary list2 in the picture setup, since Arrays.asList(pics) reads fine passed straight to DetailsPicAdapter. The null or empty check on pics stays the same.

This is part of a wider naming cleanup. achieve becomes catList in CategoryModel, the discount preference key moves to UserPrefs.configPayDiscountKey, and parameter names in CartHepler are clarified. The StringBuilder price text in CartItemAdapter becomes plain concatenation. Nothing should behave differently. A check should confirm that tapping the cart button still goes to the cart when logged in and to login otherwise, and that the icon choice and picture list are unchanged.